The hand-written Hilt base fragments, such as the seat-selection base, pull Preconditions, UnsafeCasts, the context-fix flag helper and the view-model factory helper from scattered local packages. These packages are named differently in each module. Point these fragments at Dagger Hilt's own classes instead, so the injection code matches Hilt's behaviour, compiles against the library and stays consistent across every fragment base.

Today this base fragment wraps its context through FragmentComponentManager, which already comes from Dagger Hilt. The other pieces come from ad-hoc packages. It reads the context-fix flag via ContextUtils.isContextFixDisabled from a contextfix package. It builds the default factory via ViewModelFactories.getFragmentFactory from a viewmodels package. It imports Preconditions and UnsafeCasts from app.di3. Sibling fragment bases import the same-named helpers from yet other packages (app.flags, contextutil, app.context, app.viewmodel), so each module carries its own copy. The fix is to depend on Hilt's classes directly. That means dagger.hilt.internal.Preconditions and UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

Provider stays on app.di3, because I only want to move what has a Hilt counterpart. The call sites keep their shape: the method names and arguments do not change, only the owning class does. So initComponentContext still builds the wrapper once, and getDefaultViewModelProviderFactory still wraps super's factory. The same swap has to land in every sibling base, including those that call isHiltDisabled, readContextFlag or isGetContextFixDisabled. I still need to check that the Hilt classes really expose each of those method names. A test should confirm the fragment still injects, that getContext honours the flag, and that view models resolve through the Hilt factory.